BitmapUtils keeps its own hand-written code for turning bitmaps into drawables and back, while the project already depends on the blankj utilcode library, which offers the same conversions. Make both helpers use that library instead, so there is one shared implementation. Callers must see no change, and a null drawable must still give null.

Today convertBitmap2Drawable wraps the bitmap in a BitmapDrawable built with Resources.getSystem(). drawableToBitmap returns null for a null drawable and unwraps a BitmapDrawable directly. For any other drawable it makes an ARGB_8888 bitmap whose sides are at least 1 pixel, sets the bounds, and draws the drawable onto a Canvas. I want to hand both conversions to ImageUtils.bitmap2Drawable and ImageUtils.drawable2Bitmap, and drop the Canvas, BitmapDrawable and Resources imports.

I am not sure the library's drawable2Bitmap handles a null argument, so I keep the explicit null check at the call site. The library may also deal with zero or negative intrinsic sizes, or pick its bitmap config, differently from the old Math.max(1, …) code. That needs checking. A test should pin down three things: null in gives null out, a BitmapDrawable gives back a bitmap with its pixels, and a drawable with no intrinsic size still gives a usable bitmap rather than throwing.